The same receiver registration logic is copied into three places: the Home fragment, AddHouseActivity and SearchActivity. Each copy picks between a not-exported registration on API 33 and up and a package permission check below that. The goal is one shared way to register a receiver that only this app's own broadcasts reach, so the rule lives in one spot and the callers cannot drift apart.

Today Home, AddHouseActivity and SearchActivity each build an IntentFilter ("Searchinfo" or "info") and then branch on Build.VERSION.SDK_INT >= 33. On newer devices they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones they pass getPackageName() + ".permission.INTERNAL" as the broadcast permission, with a null handler. The three copies match now, but any future change has to be made three times. I will move the branch into a public static helper on BaseAppCompatActivity that takes a Context, the receiver and the filter. It has to be static and take a Context, not be an instance method, because Home is a fragment and passes getActivity(). The two activities pass this.

Each caller then drops its android.os.Build import, and Home gains an import of BaseAppCompatActivity. Behaviour should stay the same: same flag, same permission string, same null handler. SearchActivity's isReceiverRegistered flag is untouched. getActivity() could still be null in Home, just as it could before. A test should confirm that on API 33+ the receiver is registered not exported. Below 33 it should be registered with the package-scoped permission. Each filter should still get its broadcast from the app's own screens.